When the image loader saves a downloaded picture, it records the photo in the database before the JPEG file exists. If writing the file fails, the database is left pointing at a photo that is not on disk. Two saves running at once can also read the same photo number and overwrite each other's file. The download path can also leave its input stream and HTTP connection open. The goal is that a photo appears in the database only after its file is fully written, that every save gets its own number, and that streams and connections are always released.

Right now the save path reads the photo number with PrefsSys.getPhotoNo() and puts it into info as the photo id. It marks info as uploaded and calls PhotoMsgDB.getInstance().savePicMsgtoDB(info) straight away. Only then does it advance the counter with setPhotoNo, open a FileOutputStream on the image directory plus the id plus ".jpg", and compress the resized bitmap as JPEG at quality 80. That order causes two problems. If the compress or flush throws, the DB row already exists with no matching file, and close is never reached because it sits inside the if block with no finally. And the read-then-increment of the counter has nothing guarding it, so two threads can take the same id and write to the same file name.

My plan is to reserve the number first and persist it last. I'll read and bump the counter together inside a synchronized block on ImageLoader.class, so the reservation is atomic within this process. I'm not locking around the whole save, because holding a lock during disk I/O would serialize every image write for no benefit. Once the id is reserved, the write is wrapped in try/finally so fos.close() always runs. savePicMsgtoDB moves to after that block, so an exception during the write skips the DB insert and falls through to the existing catch with ack still 0. One cost: a failed write burns a photo number. Gaps in numbering are better than orphan rows, so I accept that. Other code that calls setPhotoNo outside this lock would still race, and that's worth checking.

In loadImageFromUrl, the connection and the input stream are both locals declared inside the try, so nothing closes them on an exception or on a non-200 response. I'll hoist both out to nulls before the try. A finally block then closes the stream, with its own catch so a close failure doesn't mask the result, and disconnects the connection when it is non-null. The HTTP 200 check and the ack handling stay as they are.

Tests should pin down the following. A failing write produces no DB record and leaves ack at 0. Concurrent saves get distinct ids and distinct files. The stored photo id always matches an existing file name. The stream and connection are closed on success, on a bad status, and on an exception.